The recommendations page listener ignores the cache lifetime it just set. It applies the kids or regular recommendations refresh setting to the request, then hands the request's timestamp to response delivery where a lifetime belongs, so the configured refresh has no effect on cached pages. The listener also has to follow the move of the global device type to the audience type enum.

Right now the listener builds an ExternalCatalogRequest for the page. It calls setCacheTtl with CacheValidity.getOverridableInt, using "kidsRecommendationsRefresh" when VodafoneTVLibApp.deviceType is the kids value and "recommendationsRefresh" otherwise. Then it calls this.request.deliverResponse(create, create.requestTime, this.pageOffset). That second argument is the same slot PagedRecommendationsTask fills with request.cacheTtl in its executeCached call, so it is probably meant to be a lifetime and not a timestamp. Passing requestTime throws away the TTL chosen one line earlier. The fix is to pass create.cacheTtl and leave the page offset as it is.

The device type check compares against AppType.KIDS. The related config mappers and TrackMenuBuilder are all moving VodafoneTVLibApp.deviceType comparisons to AudienceType, so this listener should import app.catalog.AudienceType and compare with AudienceType.KIDS. If it does not, it will likely stop compiling or the comparison will never match. A test should set deviceType to kids and check that deliverResponse gets the kids refresh value. It should set a non-kids type and check the regular value. In both cases it should confirm the page offset passes through unchanged.